Analytics miss parts of how people read. Swiping through an issue's preview pages in the library sends nothing to Flurry or Google Analytics. Opening a downloaded issue in the reader is not reported as an issue view. When a reader opens on the cover, turning from it is not reported properly either. We want three things. Each preview page shown, including the first one when the preview opens, should be reported with its publication. The reader's opening should be reported once as an issue view. Every page turned from the cover should be reported. Without these, the numbers understate previews and reading.

Today `PublicationReaderActivity.init()` restores the saved reading page only when the page is greater than 0 and within the store's page count. A publication whose saved page is 0 skips `setCurrentPage` altogether, so the reader never goes through the usual page-setting path for the cover. That is probably why turns starting from the cover are not all reported. The existing test dodges this by seeding page 1 before opening and only checks the last `IssueView` after one swipe. Nothing in the reader reports the opening itself. Nothing in `PreviewsPagerAdapter` reports anything at all.

For the reader, I'll relax the bound to `page >= 0` so that the cover goes through `setCurrentPage` like any other page. For the opening, I'll call `logIssueView` with the product identifier and name from `onStart`. I'll guard it with a boolean field so that coming back from the background or from another activity doesn't report a second view. I'll also require `mPublication` to be non-null and `isPublication()` to be true, the same conditions `init()` relies on. `onStart` is the point where the reader actually becomes visible. The flag keeps the report to one per activity instance, which matches "reported once, when the reader first starts". I'll put that in the class comment.

For the previews, the obvious tool is a `ViewPager.OnPageChangeListener`. But `onPageSelected` does not fire for the page shown when the pager first appears, and we want that first page counted. The adapter's `setPrimaryItem` is called for the initial page and again after every change. It is also called on every layout pass, so I'll remember the last reported position, starting at -1, and report only when it changes. The adapter has only `PublicationPreview` objects, so it has to load the publication through the persistent store's publication DAO by `getFk_publication_id()` to get the identifier and name for `logPreviewPageViewStart`. If that DAO lookup returns null, this would throw. I should check whether a preview can exist without its publication. Probably it can't, since the previews are stored under one.

Other parts that probably need a look: the analytics manager's methods must send the expected Flurry parameters and Google Analytics event. The preview event should carry "preview" as its action, and the issue view should carry "read" with the bare title as its label. The fake `FlurryAgent` needs to expose every logged event in order, not just the last one, so the test can count them.

The tests should pin down the counts, not just the last event. For the preview, I'll open "Spring Issue" from its cover overlay, idle the main looper, and wait for the pager's adapter. Then I'll move to item 1 without smooth scrolling. I expect exactly two `PreviewPagesView` events, the opening page and the swiped one. The last one should carry the issue id and title. The last Google Analytics hit should be the preview event on `LibraryActivity`.

For the reader, I'll start at page 0 and swipe twice. I expect three `IssueView` events. The first should carry only id and title. The second should carry `page_index` 1. The third should carry page 2 with the portrait orientation. The Google Analytics event labels should come out in order as the bare title, then "| page 1", then "| page 2". That order proves that the opening is reported once and that no cover turn is lost.